Several list adapters, OneKeyFragmentAdapter among them, cast the result of the view holder's getView and findView lookups explicitly, even though those methods already return the type being assigned. The casts add noise, probably draw redundant-cast warnings, and should go without any change in behaviour.

In OneKeyFragmentAdapter's convert, iv_img, tv_image and linearLayout are fetched with baseViewHolder.getView and cast to ImageView and LinearLayout. The other adapters sharing BaseQuickAdapter and BaseViewHolder do the same with getView and findView, casting to TextView, CheckBox, CardView and so on. The lookup methods are probably generic in the returned view type, so the compiler infers the target from the declared variable and the casts do nothing. In FamilyOwnerAdapter, findView is already assigned to a plain View with no cast, which fits that reading.

I'm only deleting the casts and leaving everything else as it is. I'm not changing the lookups themselves or moving the adapters onto a different binding approach. A mismatched layout type still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the call site rather than at a visible cast. So the view IDs and layouts stay exactly as they are. No new tests are needed: compiling the adapters and the existing row rendering, such as the async background and tint in OneKeyFragmentAdapter, pin the behaviour.